Sky-mob loot is supposed to float gently down. When another drops listener replaces a mob's drops, for example lockdown rewrites, the replacement items fall like normal loot. Every item a sky beast finally drops should be tagged and float, whichever listener produced it.

CelestialSkyLootPhysicsListener handles LivingDropsEvent at default priority. It skips players and tags the drop ItemEntities so the tick handler can slow their fall over DECELERATION_TICKS, counted with the air-ticks tag. Other drops listeners probably also run at default priority, and the order among them is not guaranteed. So a listener that clears or rewrites the drops list after ours has run leaves untagged items behind, and ours has already tagged entities that are gone. I could try to tag again inside each rewriting listener or in the tick handler, but that spreads the concern around. Subscribing at EventPriority.LOWEST means this listener sees the final drops list. If some listener at LOWEST still cancels or changes the list, that case needs a look.

A test should kill sky beasts whose drops get rewritten, let them tick, and assert that every resulting item carries SKY_LOOT_TAG and has no gravity. The test should also check the final item count, so that an empty stack that gets dropped isn't counted as tagged loot.